Across the presenters, the local variable holding the result of `application.getDBService()` is named `gitHubService`. This app does not talk to GitHub. The name looks like a holdover, and it misleads anyone reading the network calls. It should be named for the `DBService` it actually holds, everywhere it appears, with no change in behaviour.

In this presenter, both the method that fetches the particular cancel-approved details and the one that posts `updateCancelApprovedRes` do the same thing. Each gets `GADApplication`, calls `getDBService()`, and stores the result in a local called `gitHubService`. It then builds the Rx chain on that local. The type is `DBService` and the calls are leave-management endpoints, so the name says nothing true about what the object is. It is a pure naming problem, and `dbService` matches the type and the getter.

I am only renaming a method-local variable, so nothing outside each method can depend on it. I need to replace every use inside each block. Here that is the declaration plus the one call site per method, and the scheduler setup, subscriber and "application/json" argument stay untouched. The same pattern repeats in the other presenters, such as CancelLeavePresenter, CollectorInchargePresenter and SplashPresenter, so I rename it there too for consistency, and I still need to search the project for any remaining `gitHubService`. There is no behaviour to test. A successful compile and the existing presenter tests passing unchanged are enough.